Tapping a home-screen icon that stands for a group of several items already launches the group screen, but that screen does nothing useful. It shows no tabs, no title and no working menu, and the items in the group never run. What is wanted is a group screen that shows one tab per item, each running inside the group in inner mode. The title should follow the selected tab. The shared menu should open and offer a route back home. Back should close the group. This matters because grouped icons are how several sections are presented together.

The group screen is an empty subclass of BaseActivityGroup. The start-up test goes as far as checking that clicking the second icon starts ContentActivityGroup with an ActionGroupData holding three items, and it stops there. Nothing in the group sets a layout, builds tabs or starts child activities. ContentTabBar already expects fields on the group such as tabItems, currentTab, actionGroup and itemInfo, plus a `menuItems` list on those objects. Those references don't line up with what exists, and the menu listeners call `toggleMenu` and `hideMenu` on the shared menu bar. So I am filling in the group, adding ItemInfo with an `items` list, renaming `menuItems` to `items` in ContentTabBar, and switching the listeners to `toggle()` and `hide()`.

In onCreate I inflate the contentgroup layout and look up the title, menu bar, back and menu buttons, and the tab layout. Then I insert a ContentTabBar, which builds the TabItemViews. selectTab recolours the labels, records currentTab and sets the title from the item. It builds the item's intent through ActionIntents, marks it InnerMode, and starts it in the LocalActivityManager under "tab" plus the index. It then swaps that window's decor view into the container. If no intent can be built, it returns after updating the title. I keep the LocalActivityManager approach rather than launching separate activities. The whole point is that tabs share the group's title and menu bar, which is why titleText is static like menuBar.

Under Robolectric, ActivityGroup launches hit an SDK-sandbox check that the package manager can't answer. I need a shadow that reports no intent as a sandbox one, and it probably has to be registered in the test config.

The test should build the group from the real intent and check for three tabs. tab0 should be a CListActivity with InnerMode set, and the title should read "Shops". Clicking tab 2 should switch currentTab and the title to "Events" and start an activity with ActionID 203. The menu button should show a menu with two entries. Clicking the first one should start main with FLAG_ACTIVITY_CLEAR_TOP and hide the menu. The back button should finish the group.